The J24 manage-beneficiaries journey test stops once Asha has added Meera's account as a within-bank beneficiary and sees it listed. It never covers what happens to that row afterwards. A newly added beneficiary starts out not approved. The user then has to approve it with an OTP, and may later delete it after a confirmation and another OTP. Neither flow is exercised for within-bank beneficiaries, so a regression in approving or deleting would go unnoticed. The journey should carry on through approval and deletion, and it should check the list after each step.

Today the test opens manage beneficiaries for the intra-bank type and answers the TPIN. It checks that AddBeneficiaryFragment is current, fills in and submits the add form, dismisses the success dialog, and waits until the host's texts contain "101000457001" and "Meera Joshi". That is the whole journey. The row it leaves behind is still not approved, and its approve and delete actions are never touched. The test name and the class comment only promise "add and list", so I need to change both to say the journey now adds, approves and deletes.

The row actions live inside the RecyclerView `recycle_list_beneficry`, so host-wide text matching isn't enough. I want to click a control inside the specific row that mentions Meera. HomeSupport.pick(list, text, id) does that, so I use it for `text_approve` and `img_delete`. The OTP step and the row-text helper already exist in InterBankBeneficiaryTest, where the inter-bank journey probably covers the same approve and delete flow. I reuse InterBankBeneficiaryTest.otp and InterBankBeneficiaryTest.rows rather than copying them. Keeping one OTP routine means both journeys break together if the OTP screen changes.

Timing is the tricky part. The looper is paused, so after each OTP I wait for the success dialog carrying `suc_approve_ajmsb` or `suc_delete` before I click `btn_success_`. Delete opens a confirmation dialog first. After clicking its `btn_ok` I call HomeSupport.idle() so the OTP prompt is actually up before I answer it. For approval, it isn't enough that the dialog appeared. I wait until the list's rows still contain Meera but no longer contain "Not Approved", which shows the list really refreshed. That check is safe only because she is the only beneficiary here. For deletion I wait until her name is gone from the rows.

The test should therefore pin down three things. Approve asks for an OTP and ends with the approve success message. Delete asks for confirmation, then an OTP, then shows the delete success message. After each step the list reflects the new state. The test needs an import for androidx RecyclerView to cast the list view. No production code changes.